Some callers hold the modifier, composer, icon or mode-change callback for LoadingDots, AlertDialog and ModeSelector only as plain Object values. The existing typed signatures in CardWidgets therefore don't accept them. These callers need overloads that take those arguments loosely and forward to the existing composables, so they can draw these widgets without casting first.

Today CardWidgets exposes LoadingDots, AlertDialog and ModeSelector only with typed parameters. The modifier is a v1.r_2 and the composer an h1.r_2. AlertDialog's icon is an i2.f_2, and ModeSelector's callback is an hf.k. Call sites that carry these values as Object can't reach them. The companion work in AppComponents takes the same approach, adding thin forwarding overloads such as AppDialog, ModalDialog and settingsSwitch under the names callers already use. I'll mirror that here: each new overload accepts Object for the mismatched arguments, casts, and delegates to the existing method. I'm not loosening the originals, because that would change every existing caller.

The casts are straight casts for modifier and composer, so a wrong type still fails at the cast. The icon is optional, so I'll use an instanceof check and pass null when it isn't an i2.f_2. For onModeChanged I'll adapt through functions.Fn.f1 and cast to hf.k; that helper's behaviour with null or non-function inputs still needs a look. Overload resolution must still pick the typed versions when callers pass typed values. A test should call each Object overload and check that it reaches the original with the same arguments, and that AlertDialog with a non-icon Object gets a null icon.